Code that reads the stored watch info (bind state, Bluetooth name, battery, device type, last sync date, and so on) reaches it through several differently named entry points on UserManager. The settings screen, the main activity, the dial screens and a few settings activities each use a different one. This makes it hard to tell whether they all read the same record, and any change to device storage has to be made in many places. The wanted outcome is that every screen reads device info through one entry point and the settings screen behaves exactly as it does today.

Today the settings fragment calls UserManager.getInstance().getDevice() seven times. It uses the bind state to pick which header and connection row appear. It sets the Bluetooth name on both tv_conn and tv_conn_ic. It reads the battery in updateBattery, logs the whole device object in updateItemVisibility, reads deviceType to decide which optional rows to add, and reads syncDate for the last-sync labels. Elsewhere, the same data is reached through getHolder().getDeviceInfo(), currentUser().deviceInfo() and deviceSession().device(). The problem is the inconsistency, not a bug in any one call.

I am standardising on UserManager.getInstance().getDeviceInfo(). The holder-style callers already use a getDeviceInfo name, and getInstance() is the singleton accessor most files already use. That makes this pair the least disruptive common form, better than promoting getDevice() or deviceSession(). Alongside it I am switching from getter calls to Kotlin property syntax, so isBind() becomes isBind. For Kotlin callers this is only a style change, and it has to compile against however the device-info class exposes these fields.

The edge cases here only need to stay as they are. When syncDate is null, the labels keep their existing text. A null or unknown deviceType still adds no optional rows and falls through to the log. The bind check still decides the layout, not the live connection. The "customization_ic" write in updateBattery is untouched. The log line in updateItemVisibility now prints the device-info object, so its text depends on that object's toString. Each call still fetches fresh from UserManager, and I am not caching anything, so the timing of reads does not change. I assume getDeviceInfo() returns the same persisted record getDevice() did. I should confirm that before relying on it.

The same swap is needed in MainActivity, DiagnosticsActivity, SettingGeneralActivity, PhysiologyGoalsSettingPregnancyActivity, MassiveDialFragment and ClockFaceFragment. Any other remaining callers of the old accessors still need a search. Removing the old accessors is a later step once nothing uses them. A test should pin down the settings screen in two states. With a bound device, the disconnect row is hidden, both name labels show bleName, and the battery and sync labels are filled. With an unbound device, the opposite header shows. The test should also check that the optional rows match each deviceType, and that a null syncDate leaves the labels unchanged.